On the edit-username screen, once a save attempt fails because the name is already in use or contains a reserved word, the error message and the red tint on the name field stay even after the user starts correcting the text. That makes the screen look broken and hides whether the new input is acceptable. As soon as the user edits the name, the error and tint should clear. They should show again only if the next save attempt fails.

Right now tvError is hidden in initView. The observers for errorUserNameAlreadyInUsed and errorUserNameSomeWordReserved set its text, make it visible, and call setError on edtUsername to tint it red. Nothing ever undoes either change. The TextWatcher's onTextChanged only forwards the text to viewModel.checkUsernameValidate, which drives validatedUsername and whether confirm is enabled. So after one failed save, the stale error and tint stay on screen for good.

The natural fix is to reset both in onTextChanged, before the value goes to the view model. That means calling goneView on tvError and setting edtUsername.backgroundTintList to null. I'm assuming setError works by setting a tint list; I still need to check it, and also whether null brings back the theme's default look or whether I should restore a saved tint instead. Clearing the error here instead of inside the view model keeps this a purely visual reset tied to user input. One edge case: a programmatic setText, such as prefilling the current name, also fires the watcher. That should be harmless if it runs before any error appears. The comment on the shared-tvError observers needs updating too. A test should trigger an error, type a character, and check that tvError is gone and the tint is cleared, then save again and see the error come back.